When the phone restarts, the tag alarms a user set up stop working. Nothing brings the BLE service back after a reboot, so saved BLE buttons stay disconnected and the app raises no alert when one goes out of range, until the user happens to open the app again. After a boot, the app should reconnect to the BLE buttons the user has saved, with no action needed from them. If the saved devices include no BLE button, nothing should start, so that the app does not run a foreground service it has no use for.

Today the BLE service starts only from inside the app, during pairing or when the user opens it. After a reboot the saved device list is still in SharedPreferenceUtils, but no component listens for boot completion. That is why the alarms go quiet. I want a receiver for ACTION_BOOT_COMPLETED. It reads the saved DeviceDetails, keeps only entries whose Type is DeviceTypes.BLE_BUTTON, and starts BLEService with those devices only when at least one exists. Each device is passed in the same "MAC,DeviceId,Name" string form the service probably already takes for its device list. A reconnect flag goes with them so the service can tell a boot restart from a new pairing. The receiver probably needs a manifest entry and the boot permission. The service's foreground start also has to be allowed from that context, and the existing test already checks that the location type is declared.

I will not start the service on every boot and let it find out it has nothing to do. That would put up a foreground notification and hold Bluetooth for users who have no buttons at all. Other device types, such as the type 200 entry, must not count. A BLE button with no name still needs a sensible string, and I should check how the service parses a missing field.

The test should cover both branches through a real broadcast. First it saves only a non-button device, sends the boot intent, idles the main looper, and asserts that no service was started. Before each broadcast it drains any started services left over, so a stale intent cannot hide a wrong result. Then it saves a button and asserts that the started intent targets BLEService, carries the reconnect flag, and lists exactly that one device string. Finally it clears the device details so that other tests are not affected.